The mark-as-paid test stops once the server records the payment as fully paid. It never checks what the user then sees. When the invoice is opened again, it should read as paid in full, with the date it was paid. Without that check, a broken paid-status display in the invoice view would go unnoticed.

Right now MarkAsPaidTest waits for a transaction to appear in the stored invoice's payments. It then asserts that the amount is 25000 and that latest_calculation_results reports is_fully_paid. All of that is server-side state. Nothing checks that the invoice view turns this into a "paid in full" line. I want to reopen the invoice the way the app does, through a deep link to i2g://navigate/invoice_view with the invoice id passed to the activity's newIntent. Then I wait for the rendered text.

I don't want to hardcode the date format, which depends on locale. So I format document_paid_date_generic_in_full with an empty argument to get its fixed prefix. Then I look for any text that starts with that prefix and is longer than it, which means a date actually got filled in. This probably assumes the date placeholder sits at the end of the string, so I should check that string resource. For collecting the text I need the texts helper from Screen, imported next to await.